When one instance of the string compiler is reused, the diagnostics from earlier compilations keep piling up. A later failed compile then reports old errors mixed in with its own. Each compile should report only the diagnostics from that compile, so error messages stay accurate.

The constructor creates one DiagnosticCollector for the whole instance. Its comment says getDiagnostics returns everything gathered since the collector was created. Every call to compiler.getTask passes that same collector, so diagnostics from earlier compiles stay in it. When call returns false, the error string is built from the collector, and it likely contains stale entries from previous compiles, some of which may even have succeeded.

DiagnosticCollector has no clear method, so the simplest fix is to assign a fresh collector to diagnostic just before getTask in the compile method. I would keep the field and its constructor initialisation, because other code probably reads diagnostic after a compile, and the fresh collector still holds the latest results for that code. The constructor comment about one collector for the whole instance becomes false, so I drop it. The instance is probably not thread-safe anyway, and reassigning the field does not change that. A test should compile a failing source and then a different failing source on the same instance, and check that the second error report contains only the second compile's errors. Another case is a failing compile followed by a successful one, with no leftover diagnostics afterwards.